ThemedContainer does not line up with the real Compose and Kotlin APIs. Its public colorScheme field has the wrong type. It reads the local view through a field that isn't exposed. It passes its remembered side effect under a function type that the effect helper may not take. I want the class to build and run against the actual library types, so callers get a genuine Material3 ColorScheme and the theme effect still fires outside edit mode.

Right now ThemedContainer declares colorScheme as a ColorSchemeHolder, which is assigned once in the static block before ThemedContent reads it. Before checking edit mode, it gets the View by consuming AndroidCompositionLocals_androidKt.LocalView as a field. It then remembers a SwitchInvoker(view, 2) and casts it to NoArgFunction before handing it to ComposeEffectHelpers.sideEffect. The type names are unclear and do not match what the libraries publish. From Java, LocalView is reached through its generated getter, and a Kotlin lambda parameter is a kotlin.jvm.functions.Function0. So the fix is to use androidx.compose.material3.ColorScheme, getLocalView(), and a cast to Function0. I won't add wrappers or adapters, because that would keep the mismatch in place.

I still need to check three things. SwitchInvoker must actually implement Function0, or the cast fails at runtime. sideEffect should accept a Function0. Whatever the static block builds from the ColorKt.Color values must really be a ColorScheme. The replace-group structure, with different keys per branch that are both closed by end(false), stays as it is. Any code that reads ThemedContainer.colorScheme as the old type also needs updating. A test should confirm that colorScheme is non-null and usable as a ColorScheme before ThemedContent reads it. It should also confirm that the side effect runs outside edit mode and is skipped in edit mode.